When night mode is on, the kalam list screen keeps its screen-on wake lock even after the user leaves it. This happens when a verse screen opens or the app goes to the background, so the lock drains the battery. The lock should be held only while the list is in the foreground and night mode is on. It should come back when the user returns.

Right now checkNightMode pulls the wake lock from getObjectNightMode and acquires it only while night mode is on, using isHeld checks so there is never more than one acquire per release. Nothing releases it when the activity stops being visible, though. When the user taps a heading and TextActivity opens, the index keeps the screen awake behind it. The lock follows the night-mode setting and ignores whether the screen is actually in front of the user.

The cleanest fix is to bind the lock to the foreground lifecycle. I'll add an onPause that releases the lock if it is held. In onResume, right after setMainBackground, I'll acquire it again if isNightMode is true and the lock isn't held. Guarding both calls with isHeld keeps the acquire/release counts balanced however often the two callbacks fire. I'll also update the checkNightMode comment. A test should open a verse from the index and check that the latest wake lock is held before callActivityOnPause and released after it.